The GAUtils test that clears GAUtils' reports to check events submitted before init does not always put them back. When the first saved report is null but the second is not, teardown skips restoring, leaving GAUtils changed for later tests. Whatever the test cleared should always be restored.

Right now the test keeps a fixed two-slot array named `started`. The test calls `reports(new Object[2])`, which probably swaps in empty reports and returns the previous ones, and copies the result into `started` with `System.arraycopy` using the length of the returned array. Teardown calls `reports(started)` only when `started[0] != null`. That check mixes up "nothing was saved" with "something was saved, but its first slot was null." In the second case the second report is never restored. The copy also assumes the returned array has no more than two entries.

I'll make `started` a plain, non-final reference that holds the returned array directly. Teardown then restores whenever `started` is non-null. A boolean flag alongside the array would also work, but the reference's own nullness already says whether the test cleared anything. It also drops the copy and its length assumption. Each test probably gets a fresh instance, so tests that never clear see null and restore nothing. If every saved entry was null, restoring them is harmless. A check should show that after this test, GAUtils holds exactly the reports it had before, including a null first report.